The via thermal-resistance calculator stores its inputs under names that don't match their meaning. Via count sits in a field called copperThickness, and plating thickness is called clearanceRadius. The calculator and this screen should use physically accurate names so the formula can be read and maintained without misassigning inputs.

Right now the Activity fills the calculator's public fields by position, not by meaning. The editT value, times factorT, goes into powerInput, which the calculator only uses as a copper thickness in the radial term. The editTvia value goes into clearanceRadius, which is subtracted from the hole radius like a plating thickness. The editH value goes into heatLoad, which acts as the board thickness in the substrate term. The raw NR count goes into copperThickness, which multiplies the hole areas as a via count. Anyone reading either side could easily wire a new input wrong.

I'm renaming the fields in the calculator class to viaCount, platingThickness, boardThickness and copperThickness, plus its private helpers. This screen then has to assign to the new names, and its comment about where NR goes has to change too. The mapping stays the same: editT to copperThickness, editTvia to platingThickness, editH to boardThickness, editD to diameter, and editNR to viaCount, still unscaled. The risk is that the name copperThickness is reused for a different input. Any other code that sets the old copperThickness to a via count would compile silently and give wrong results, so every other caller still needs a look. A test should check that the same inputs give the same thermalResistance and the same false result as before.